The shared click dispatcher has fallen out of step with the types it casts its payloads and targets to. The register language picker, the menu, the exam pager and the vocabulary game have moved or changed shape, and the dispatcher still points at their old packages and accessors. As a result, several click branches no longer line up with the real objects. I want every branch to work against the current types again: next-item, menu selection, language pick and word pronunciation. The taps those screens send through this dispatcher depend on it.

The `ActionDispatcher` switches on an action id and casts `payload` and `target` to whatever each branch expects. Four branches are stale. Branch 8 casts the target to `ExamProgressUploader` from the `progress` package and calls `getCurrentIndex`/`getTotal`, then pushes the index through `setCurrentIndex` on the practice fragment's view model. Branch 11 reaches the vocab game through `getGameFragmentState()` and `getSpeakTextHelper()`. Branch 17 reads `title` off a `menu.MenuItem`. Branch 28 reads `value` off a `RegisterHolder`. The cause is that those classes now live elsewhere or expose different members, so the casts and calls no longer match.

I repoint each branch at the current type rather than adding adapters. The uploader now comes from `pager` and speaks in pages, so I use `getCurrentPage()` and `getPageCount()`, and the view model's setter is `setSelectedIndex`. The game view exposes `gameFragmentState` and `speakTextHelper` as properties, so I read them directly. The menu item moves to `app.menu.MenuItem`, and the string the callback wants is probably its `type`. The register payload becomes a `LanguageItem`, and I hand on its `code`. Adding shims for the old names would only keep two models alive.

The behaviour around these calls must not drift. Branch 8 keeps the strict `current + 1 < count` check, so a tap on the last page still does nothing. Branch 11 still indexes the vocab list with the game's current index, which must be valid for that list or the lookup throws. Branch 17 still skips the callback when the value is null. Branch 28 still reads the item at click time, as its comment says, because the field is taken inside the branch. The slash-to-comma replacement before speaking stays as it is.

Other places that built these payloads with the old types probably need the same move, and I still need to check them. Tests should cover four taps. Branch 8 must advance from a middle page and stay put on the last page. Branch 17 must pass the menu item's type string, or nothing for null. Branch 28 must pass the language code that holds at click time. Branch 11 must speak the current word with slashes turned into commas.